The null-check calls in the chart layer base class use unclear helper names like `W7E`. Each one also takes its arguments in the order (name, value), which is the reverse of the standard Kotlin runtime check. This makes the code hard to read and different from the rest of the codebase. The checks should use the standard, clearly named parameter check, with the same behaviour as now.

Today `AbstractChartLayer` checks parameters with `Intrinsics.W7E(name, value)`. This happens in `calculateOutInsets` for the insets holder, in `setShapes` for the shapes list before it is cleared and refilled, and in `accept` for the four Float bounds. The name is unclear, and the argument order is the reverse of the standard Kotlin runtime call. Another file being converted, `ChartAttributes`, follows the same pattern: `W7E` becomes `checkNotNullParameter`, `EsBeIMnH` becomes `checkNotNullExpressionValue`, and `Elgx` becomes `areEqual`. So I am bringing this class in line with them. The readable alternative is `Intrinsics.checkNotNullParameter(value, "name")`, which swaps the argument order. Renaming the helper alone would keep the confusing order.

The main risk is getting the argument swap wrong. The message strings ("outInsets", "<this>", "left", "top", "right", "bottom") must become the second argument. The checked object must become the first. Otherwise the calls would not compile, because the name argument must be a String. The behaviour should stay the same: each check still runs before `clear()` or `ChartUtils.setRect`. A test should pass null for each bounds argument of `accept` and expect an exception naming that parameter. It should also confirm that `setShapes` still replaces the list contents. I also need to search for any remaining `W7E` callers elsewhere.